The screens that size their grids and fade their title bars depend on an unclearly named helper, d_2, with single-letter methods such as q, e and o. Nobody can tell from a call site that it converts dp to pixels, builds a WeChat transaction id or copies a file to cache. Callers should go through clearly named utilities, and every layout and behaviour should stay exactly as it is.

This activity computes its padding with d_2.q(16.0F). It sizes the "guess you like" point from the screen width and height minus d_2.q(30.0F) and d_2.q(120.0F). The comment says that with a 1080 px width and 48 px padding each column comes out at 516 px. The same opaque q call also drives the 85-unit fade thresholds in the scroll listeners and the poster dialog sizes. e builds WeChat transaction ids, and o copies an upload file. The helper is hard to read, and some callers already import AppUtils alongside it, so I want one named home. I'll point every call site at AppUtils: dpToPx, buildTransaction and copyToCache. That is better than wrapping d_2 or leaving both in place.

Here the d_2 import goes, and the existing AppUtils import stays. Sort and search results swap the import, and the fully qualified callers switch names. Other files still need a look for leftover d_2 users. A test should pin down that dpToPx returns what q did for the same input, for example 48 for 16 dp at the density the comment assumes, so the column widths don't shift.